The item list screen redraws itself through a separate, oddly named helper instead of the standard repaint call. This happens when rows are laid out, when selection mode starts or ends, when the selection moves, and when everything is selected or cleared. We want the list to request redraws the normal way, like the rest of the UI, so refresh behaviour is consistent and the screen code is easier to follow.

Right now ItemListScreen calls repaint2() at every point where its visible state changes. That includes the end of the layout and row update path, entering and leaving selection mode, the end of the visible-items update, and both exits of refreshSelection. It also covers the two marking routines around selectNone, after clearMarks(). What repaint2 adds over plain repaint() is unclear from its name. It is probably a thin wrapper in BaseScreen. Rather than keep a private redraw path, I am switching each of these calls to the standard repaint(), so invalidation goes through the normal canvas mechanism.

I am keeping the surrounding order unchanged. In refreshSelection's early branch, where selectedRow is below zero, updateTitle() and the redraw still happen before selectedRow is reset to 0 and the method returns. In the selection-mode methods the redraw still comes before updateCommands(). getWidth2() has a similarly unclear name, but it is not a redraw call, so I leave it alone. Although no other files change, I still need to check BaseScreen and any other callers of repaint2. If the helper goes away, nothing else can still depend on it, and any side effect it had must not be silently lost. A test should confirm that the screen is invalidated after entering and leaving selection mode, after select-all and select-none, and after a selection refresh, including the empty-list case.